The key-authorization screen keeps its list of keys in a field named authSpaceLVos. That name reads like a list of "auth spaces" and not keys, and it is hard to read or search for. The list holds AuthKeyListVo items, it backs the list view's adapter, and selectPosition indexes into it. The name should plainly say it is the authorized key list, and it should match the name used for the same kind of list in the sibling authorized-keys screen. Behaviour must not change, including the comments that describe the field.

In AuthorKeyAddActivity, an ArrayList<AuthKeyListVo> named authSpaceLVos is created once at field declaration. It is handed by reference to the HelperAdapter for list_view. requestData clears it when isClear is set and appends each page with addAll in onSuccess. The authorize request reads the selected item's id through authSpaceLVos.get(selectPosition), and the success path reads the same element again to pass as a parcelable to "/key/details/flag". The class javadoc and the selectPosition comment both name the field.

The only problem is the name. "authSpaceLVos" does not describe a list of keys, and the odd casing makes it easy to mistype or overlook. AuthorKeyActivity has a field with the same name and the same role, so I'll rename both to authKeyList. That keeps the two screens consistent and lets one search find the backing list in either class.

I'm doing a plain rename, not a refactor. I could pull the shared fetch-and-accumulate logic into a common base, since both activities clear, addAll, switch the state layout on total size, and notify the adapter. That would change structure and risk behaviour, and that isn't what's being asked. The list also has to stay the same instance shared with the adapter. AuthorKeyActivity's comment says it must be mutated in place and never reassigned, so the rename must not introduce any reassignment. The clear and addAll calls stay as they are.

Every use has to move together. In this file that means the declaration, the adapter construction, the clear in requestData, the addAll and the size check for the EMPTY/CONTENT switch, and both get(selectPosition) calls. The two comments that mention the field must change too, or they will point at a name that no longer exists. In AuthorKeyActivity the declaration, the adapter argument, the item-click get(position), the clear, the qualified AuthorKeyActivity.this.authSpaceLVos references, and the comment about the delete and select-all handlers need the same treatment. Those handlers probably iterate the list as well, so I should go through the rest of that file for remaining references. Both fields are private, so nothing outside their classes can depend on the name. I'll still do a project-wide search to catch any reflective or string reference, which probably doesn't exist.

There are no edge cases beyond keeping the existing ones intact. selectPosition goes back to -1 whenever the list is cleared, so it stays a valid index or -1. A null response still leaves the state unchanged, and the empty view still depends on the accumulated size rather than the latest page. None of this changes, because only identifiers change.

For testing, compiling is the main check, since any missed reference fails to build. Beyond that, a quick manual or UI check of each screen is enough. Refreshing should clear the list and reset the selection. Loading more should append, and the empty view should appear only when nothing has been loaded in total. Authorizing a selected key should send that key's id and open the details screen with the same item.